The class that holds the app's notification channel and quick-entry notification is named `Delegate`. That name says nothing about what it does, so it is hard to find and to understand from `MyApp` or its other users. It should carry a name that describes its notification role, with no change in behaviour.

Today `MyApp` declares a public `notifications` field typed as `Delegate` and builds it during startup with `new Delegate()`, right after setting up `lockState`. The class's own doc comment already calls it the app's notifications: it looks up the `NotificationManager`, creates the "DiaroNotificationsChannel" channel, and builds a `NotificationController`. The generic name is the whole problem. I am renaming the type to `AppNotifications` and leaving the field name `notifications` alone, because that name already reads well and callers probably use it widely.

This is a pure rename, so every reference has to move together. That means the import and field type in `MyApp`, the constructor and field types in `WrapperHolder` and `NotificationController`, and the class file itself. I also need to search for any other `Delegate` references that could break the build. Construction order and side effects stay the same. A compile and a startup smoke test that confirms the channel still exists should be enough.